The sunBow XML tooling still relies on the old plugin descriptor API to find its class loader, plugin identifier and install location. That API is deprecated and tied to compatibility support, so the plugins should run as ordinary OSGi bundles instead. Two smaller faults in the XML utilities should be fixed at the same time. The default transform output path is broken when the temp directory property lacks a trailing separator. Error reporting can fail with a NullPointerException when a parse error carries no system id. Parsing, transforming and problem markers should keep working as before.

Right now, XMLUtils sets the thread context class loader from XMLPlugin.getPlugin().getDescriptor().getPluginClassLoader() before parsing and before transforming. It also builds the ".XMLProblem" marker type from getDescriptor().getUniqueIdentifier(). Both depend on IPluginDescriptor. For the context loader I plan to use XMLPlugin.class.getClassLoader(), which is the bundle's own loader and needs no descriptor. For the marker type id I plan to use getBundle().getSymbolicName(). That should be the same identifier, so the marker type name should not change, and markers should keep matching what the rest of the plugin expects.

The same move has to happen wherever the descriptor is used. That covers XMLValidatorErrorHandler's markers, the ".Breakpoint" markers in Tracer, and CompletionContent's loader. Install URLs change too: in DefaultEntityResolver, CompletionContent and ContentAssistAssociationsWidget they become getBundle().getEntry("/"). PluginBase loses its IPluginDescriptor constructor. Since the platform no longer calls startup() on its own, PluginBase has to override start(BundleContext) and call startup() itself. Subclasses and the manifests probably need adjusting as well, and that still needs a look.

The default transform output is built as java.io.tmpdir plus "sunbow.out". The comment there admits this only works if the property ends with a separator, which is not guaranteed on every platform. Building the path with new File(tmpdir, name).getPath() works either way. XSLTTransformer does the same string concatenation for its HTML output and needs the same fix. In the error handler, getSystemId() on a SAXParseException can return null, and calling endsWith on it throws. I plan to add a null check so that such errors fall back to marking the XML file. Tests should cover several things: a transform with a temp dir that has no trailing separator writes inside that directory, a parse error with a null system id still creates a marker on the XML file, and markers still have the type "<symbolic name>.XMLProblem".